The helper class `UrlBuilder2` has a name that gives no hint of what it does. It builds trip management URLs, joins strings and sets text on views. The class should be renamed to something descriptive, and every caller should use the new name, so readers can find and understand it.

`TripPaymentPendingFragment` imports `unnamed.UrlBuilder2` and calls its static `setTextWithLink` to fill `binding.paymentLinkTv` with `R.string.sent_payment_link`. The class doc says the helper builds a trip management URL after dropping null parameter values, reads "already done" flags from shared preferences, joins strings and sets a string resource. The name `UrlBuilder2` says none of this. It also reads like a leftover sibling of `UrlBuilder`, which `AddBankDetailsFragment` imports next to it. I'm naming the class `TripManagementUrlBuilder` after its main job, building trip management URLs, rather than splitting it into smaller classes. Splitting would touch far more callers for no gain in behaviour.

This is a pure rename. The private constructor and all static methods keep their signatures. Every caller has to switch its call sites, and its import where it has one. That includes the retrofit classes using `buildUrl` or `build`, `ImageCache.concat`, `QuickRideEntity.newBuilder`, `TransitionValues.toString`, and this fragment's `setTextWithLink`. A build that compiles with no remaining reference to `UrlBuilder2` is the main check. The payment link text and icon in this fragment should look the same as before.